The ad container widget model is called `AdContainerWidget2`. The numeric suffix says nothing about what the class is, and the name sits awkwardly next to the other BFF widget models such as `BffPlayerVerticalContentInfoWidget`. It is also easy to confuse with the UI-layer `AdContainerWidget`. The type should be renamed to follow the Bff-prefixed convention, with behaviour left unchanged.

The data class in `app.bff.widget` holding `widgetCommons` and `adData` is named `AdContainerWidget2`. The "2" exists only to keep it apart from `com.melsania.ui.model.widget.AdContainerWidget`, which `toAdContainerModel()` converts from. I'm renaming it to `BffAdContainerWidget` to match its siblings and make the layer obvious. I considered a typealias or a package-qualified import instead, but both leave the confusing name in place.

It's a pure rename, so every reference has to move with it. That includes the mapper's return type, `AdContainerItem`, the `is` check in `ShortsSpaceViewModel`, `AdContainerWidgetUi`, the banner restart lambdas, `PlayerSourceContent`, and this `SwitchedWidgetLambda`, which casts `target` and then casts `adData` to `BffPlayerVerticalContentInfoWidget`. Those casts keep their current behaviour. Remaining usages still need a search, including tests and any reflection or string references. The compiler catches the typed ones, and existing tests for the mapper and feed mapping should pass unchanged.